The image browser's adapter setup refers to a builder under the name `GalleryAdapter$Builder`, and that reference does not resolve as a normal Java type, so the gallery code fails to build. The browser needs to build again. It must still hand its photo-tap, view-tap and long-click listeners to the gallery adapter, so that long-pressing a picture keeps working.

Today, after collecting each picture's URL into mUrls, the method creates a GalleryAdapter with the URL list and the photo-tap and view-tap listeners. It then passes that adapter and mUrls to `GalleryAdapter$Builder` and replaces it with what the builder builds. The builder re-sets the photo-tap listener, adds mLongClickListener and sets a CENTER_INSIDE ImageOptions. The `$`-named builder is unclear and does not compile, and the same pattern is being cleaned up elsewhere, for example `RouterBus$Builder` becoming a nested `RouterBus.Builder`. The only things the constructor lacks are the long-click listener and the CENTER_INSIDE ImageOptions. So I keep the three-argument constructor and set `longClickListener` from an instance initializer in an anonymous subclass. That avoids inventing a builder API on GalleryAdapter. I copy mLongClickListener into a final local first, so the initializer captures a plain value.

I still need to check that GalleryAdapter's `longClickListener` field is visible to a subclass here, since ImageBrowser imports the adapter from another package and the field probably has to be protected. Dropping the ImageOptions call also drops the explicit CENTER_INSIDE scaling. I should check whether the adapter's default scaling matches, or whether that option has to be restored another way. A null mLongClickListener simply passes null through. A test should check that a long press on a page reaches the listener, that photo and view taps still fire, and that the adapter's page count equals the number of pictures.